The message-building code still leans on the old catch-all utility class in core.app.utils for simple null, empty-string and empty-collection checks. We want those checks to come from the app.util package instead, so the chat and game-message code no longer depends on core.app.utils. The sender info, nameplate icons, title icons and location fields must come out exactly as they do today. The wealth and guard message helpers need the same move, so this module is consistent and the old utility can eventually be retired.

GameMsgFactory uses Utils from core.app.utils only for guard checks. When it builds a message entity for the current user, it copies the four nameplate icons only if Utils.isNotNull(userInfo.getNameplate()) holds. Otherwise the fields keep their defaults. The sender-info builder checks the profile with !Utils.isNull. It reads the game grade only when Utils.isNotNull(gameGrade) holds, and it adds the grade title only when Utils.isNotEmptyString passes. It walks the medals only when Utils.isNotEmptyCollection(gameActivityMedals) holds, and it reads the location only when !Utils.isNull(memoryMyLocation). None of these calls need anything particular to the core utility. They are plain predicates.

The reason for the change is the dependency, not a bug. Message code lives next to app.util helpers such as ResourceUtils, yet it still imports the core utility for a few null checks. I want every call to go through app.util.CheckUtils so the import of core.app.utils.Utils can leave this file. In this file the method names are unchanged: isNotNull, isNull, isNotEmptyString and isNotEmptyCollection. The edit is a one-for-one swap of the class qualifier plus the import.

I could wrap the old Utils behind a local helper, or inline the checks as bare null and isEmpty tests. Neither one is better. A wrapper keeps the dependency alive. Inlining would spread slightly different null and empty semantics across many call sites, and the string checks in particular could easily drift on null handling. A single shared checker keeps the meaning in one place. The sibling files do the same. WealthMsgSender moves to CheckUtils.isZeroLong, isCollectionEmpty and isNotEmptyString. GuardMsgUtil uses CheckUtils.nullToEmpty where it used Utils.safeString. Some of those names differ from the old ones, so I have to map each call rather than rename blindly.

The risk lies in the edge semantics. I still need to look at CheckUtils to confirm that isNotEmptyString returns false for both null and the empty string. The medal filter depends on that, since it skips medals with a null or empty medalFid. The grade-title check depends on it too. isNotEmptyCollection has to treat null as empty, because getMeGameActivityMedals might return null. If any of these differ, for example if whitespace-only strings were treated as empty, the title icon list would change without warning. The cap on that list also has to keep working: the loop breaks once the list reaches 4. The location read sits inside a try block, and that stays as is.

Beyond the three message files, I should search the module for any remaining imports of core.app.utils.Utils. If nothing else in this area uses it, the dependency can be dropped later. The log tag string passed to getMyLocation is unrelated and stays as it is.

Tests should pin down behaviour, not the class name. With a null nameplate, the four icon fields keep their defaults. With a grade title and more than enough eligible medals, the title icon list holds the grade title first and stops at 4 entries. Expired medals, medals with a type other than 0, and medals with a null or empty medalFid are skipped. A null medal list and a null location leave the sender info at its defaults. For the sibling senders, wealthUid of zero, an empty wealthName, or an empty uid list should send nothing. A null displayName or link should become an empty string.